The bid screens show the wallet balance through a separate wallet-balance helper object, while other code reads the stored balance from the app preferences. The screens disagree on which helper call they use, so the balance text can drift between boards. Every board, including Sangam, should show the header balance and the dialog's "before" balance from the same stored preference value.

Today SangamActivity sets gameSangamWalletAmount in its setup and bidSummaryWalletBefore in the bid summary dialog by calling WalletBalance.formatStoredBalance() on oa.WalletBalance. The projected "after" amount is passed to AmountBinder.bindAmount as a bare `balance`, probably the app.prefs one, though that import still needs a look. So one screen formats through the wallet object and computes through prefs. Across the other boards it is worse. HalfSangamBActivity calls WalletBalance.formattedBalance(), a differently named method. Several screens subtract points from WalletBalance.balance for the preview. Two paths to one stored number invite mismatches.

I am switching the import to the top-level app.prefs.formatStoredBalance and calling it directly at both sites. I am doing the same in the other activities, replacing WalletBalance.balance with app.prefs.balance where the preview is computed. I am not keeping the object and delegating inside it, because that would leave two names for the same thing. The string "WalletBalance.balance.subtract(BigDecimal(points))" passed to AmountBinder is just a label. I am leaving it alone, though its meaning is now unclear. A test should check that the header and the "before" field show the formatted stored value. The "after" field should show balance minus points, and it may go negative.